The stop-address search screen's test only checks which suggestions appear. It never checks that the search field sits above its suggestion list. A layout regression could let the list overlap or cover the field and still pass, so the test should catch that.

In the stops fragment, the test types "鼓楼" into the SearchView and calls see() on rvSearchList to check the three district suggestions. That call lays out only the list, so the list's position on screen is not yet known relative to the rest of the fragment. I want to assert geometry as well as content. The field's bottom edge, meaning its top y-coordinate plus its height, should be at or above the top of the suggestion list. Comparing with <= allows the two to touch exactly while still failing on any overlap.

Before I measure anything, I lay out the whole fragment view with HomeSession.layout(stops), because the coordinates from see() alone would be stale. Then I read each view's position with getLocationOnScreen and compare the y values. The area-picker check that follows stays the same. This is a test-only change, and no production code needs to change.